The progress bar view that draws a dashed rounded-rectangle track with an animated progress stroke is hard to read. Its locals and parameters carry names that say nothing, such as i and i2 for the counts, trackPaint2 and progressPaint2 for the paints, ofFloat for the animator, rectF for the drawing bounds and string for the stored theme. Anyone changing how progress, sizing or theme colour works first has to work out what each value is. The names should describe their roles, and the view must behave exactly as it does now.

The view builds two paints in its constructor. The track paint is a 12px grey stroke with a 30/15 dash pattern and round caps. The progress paint is a 12px round-capped stroke whose colour is set later. setProgress ignores a total of zero. Otherwise it computes current over total, capped at 1.0, cancels any running animator, and starts a new 500ms decelerating animation from the current progress to that fraction, with a ValueUpdateListener driving redraws. onSizeChanged insets a rectangle by 20px on each side, builds a rounded path with 60px corners, measures its length, and picks the progress colour from the "selected_theme" preference: "#42A5F5" for "boy" and "#AB47BC" for anything else. A null value is treated as "boy".

The logic is small, and the names are the whole problem. i and i2 hide which argument is the numerator and which the guard against division by zero. h gives no hint that it is a fraction between 0 and 1. trackPaint2 and progressPaint2 look like second copies of the fields when they are simply the objects being configured. In onSizeChanged, four positional ints make it unclear that the first two set the rectangle and the last two are unused. So I will rename them: current and total, fraction, progressAnimator, width, height, oldWidth, oldHeight, bounds and theme. For the paints I will use track and bar, so they don't repeat the field names they are assigned to.

I am keeping this to renaming on purpose. The code invites more: the 12, 20 and 60 pixel values and the colour strings could become named constants, the preference read could move out of onSizeChanged, and the raw Paint flag 1 could be spelled out. Each of those is a separate decision with its own review. Mixing them into a rename would make it harder to confirm nothing moved. The first argument to ValueUpdateListener, 1, has an unclear meaning, and I leave it as is.

The edge cases I must not disturb are these. The early return for total == 0 must stay ahead of the division. The min with 1.0f must still cap over-full progress. The cancel must still happen before the new animator is created, so the new one starts from the live progress value. The null fallback for the theme must still run before the equals call. The 20px inset must still apply to width and height in the same order. Renaming override parameters does not change the onSizeChanged signature, and the call to super passes all four through in the same order.

The same kind of cleanup belongs in the sibling screens, and I will do it there too. In QuizGameActivity and QuizCategoriesActivity a local named string holds an ad unit id, so it becomes adUnitId. In QuizGameActivity the random sound resource id and the digit-conversion locals get names, and SettingsActivity's adRequest and clickable views get names too. Callers of setProgress pass arguments by position, so they should need no change, though a quick look at each call site to confirm the order is current then total is worthwhile.

A test should pin down the behaviour this must not change. Calling setProgress with a total of zero must leave progress where it was. Passing current greater than total must animate to exactly 1.0. A second call during an animation must cancel the first animator. A 200x100 size change must produce a rectangle from (20,20) to (180,80). With "selected_theme" unset or "boy" the bar must be "#42A5F5", and with any other value "#AB47BC".